When several validation requests run at the same time, the "pasada <n> por validar" user events can share a number or skip one. This happens because the shared pass counter is bumped without coordination. Each validation pass needs a unique number, in order from 1, so the event log can be trusted.

Right now the validation method builds its event message with `pasada++` inline. That increment is a read-modify-write on a counter that every concurrent caller shares. It is probably static, since the comment says the first message shows 1. EJB containers can run many bean instances at once, so two threads can read the same value before either writes it back. Both then emit the same pass number, and one increment is lost. The fix is to take the value and bump it as one atomic step, then use that captured local in the message.

I'll lock on `ProcEjemploEJB.class` and not on `this`. The counter is shared by every instance, so a per-instance lock would not stop the race. An AtomicInteger would be tidier, but it means changing the field's declaration and type. A short synchronized block leaves the field alone and keeps the post-increment meaning: the first message still reads 1. The lock has to cover only the read and increment. The `fireUserEvent` call and the attribute reads stay outside it so remote calls don't serialize. A test should fire many validations in parallel and check that the pass numbers are distinct and contiguous.